The search-history header shows up in two forms. A public `historyHeader` composable sits among the work suggestion composables, and a separate internal `HistoryHeader` uses different padding and layout. Screens can therefore render the "search history" title and its clear button differently. I want a single shared history header, placed with the other search UI pieces, so the history section looks the same everywhere.

Right now the history header exists twice. The public `historyHeader(onClear)` lives next to `workSuggestions` and `historyRow`. It is a full-width `Row` with 20dp start padding and 12dp top and bottom padding, a weighted `titleMedium` title from `search_history_header`, and a `TextButton` labelled `compose_search_clear_history`. The internal `HistoryHeader` builds its own `Row` with `SpaceBetween` and 8dp end padding. It reuses `headerText` from `app.search.ui` and `clearHistoryButton` from `app.person.ui`. Two implementations with different spacing are what let the header drift between screens.

I am keeping the public version and moving it unchanged into the search UI file that already holds `emptySuggestions`. That file needs `Row` and `TextButton` imports. I am dropping the internal one rather than the public one because the public one is already exposed and fully specifies its own padding and typography. After that I remove the now-unused `Row`, `Alignment` and `clearHistoryButton` imports. The screen that used `HistoryHeader` imports `app.search.ui.historyHeader as HistoryHeader`, so its call sites keep compiling. Its padding and title style change, though, so that screen needs a visual check. Any other callers of either old function probably need their imports updated too. A UI test should check that the header shows the history title and that tapping the clear button calls `onClear` exactly once.